When the app starts with a CBOI program id already set, the selected program type label stays unset. It is only filled in once the user picks a program in the selection dialog. The label should match the configured program (CC or DC) from the start.

Right now, in BaseActivity, a non-null programId only sets CommonController.PROGRAM_ID and EventHelper.PROGRAMID. CommonController.selectedProgramType is written in ProgramSelectionFragment.saveSelection, as the chosen entry of the programs array plus " Program". Any screen that shows the program type before the user makes a selection, or after a restart with a saved id, probably has nothing to show. I want BaseActivity to derive the same string whenever the id is CBOI_CC or CBOI_DC. It should use the cboi_array resource at index 1 for DC and 0 for CC, matching the fragment's mapping where selectedIndex 1 means CBOI_DC. Using the same array and suffix keeps the two paths consistent.

Ids that are neither CBOI value are left alone, so any existing label is not overwritten. A test should check that each CBOI id produces the matching array entry with " Program" appended, and that other ids leave selectedProgramType unchanged.